TaskVM's request calls, such as the login-address one, refer to helper blocks that the class does not define, so the view model does not build. The wallet, task info, task state, WeChat apply, task list, spread release/apply and login-address requests should resolve and hit their endpoints again, with the arguments passed through unchanged.

TaskVM routes its calls through `request(...)`. For example, `loginAddress` passes `{ loginAddressBlock(loginAddressPost) }` with loading shown and the response ignored. None of the names it uses (`myWalletBlock`, `loginAddressBlock` and the rest) resolve inside the class. Related code is moving to the same `*Block` naming: `getTaskDetailsBlock`, `taskReceiveBlock`, `applySubmitBlock` and `spreadReleaseDetailsBlock`. There is also a `MyWalletRequest` class with a suspend `operator fun invoke`. I'll add private suspend one-liners at the bottom of TaskVM that construct the matching request object and invoke it. I prefer these over reusing the top-level `myWalletRequest` lambda, which is typed `suspend () -> Any` and would throw away the response type. Keeping them private also keeps them out of what fragments see. `weChatApplyBlock` calls `apiService.weChatApply` directly, so `com.ixvitro.weStar.http.apiService` needs importing.

The parameter types have to line up with the callers: a String status, Int limit/page/type, Long ids, `LoginAddressPost` and `PostWeChatApply`. I still need to confirm that `PostWeChatApply` is imported and that `MyTaskInfoRequest`, `MyTaskStateRequest`, `ListForUserRequest`, `SpreadReleaseRequest`, `SpreadApplyRequest` and `LoginAddressRequest` each exist with a matching invoke. A check should pin down three things: the module compiles, `loginAddress` still shows loading and makes exactly one server call, and each block reaches its endpoint with its arguments unchanged and in order.